LayoutSettings still implements the old persistence contract, writeTo and readFrom against SettingsWriter and SettingsReader. The persistable interface now expects writeState and readState against StateWriter and StateReader. Until LayoutSettings is brought in line, the layout settings cannot be saved or loaded through the new XML settings code.

Right now LayoutSettings overrides writeTo(SettingsWriter) and readFrom(SettingsReader), and its static load helper takes a SettingsReader bundle plus a key. Persistable now defines writeState(StateWriter) and readState(StateReader) as default methods. Because of that, the old @Override annotations no longer match anything, and the class fails to compile. CompareSettings is being moved to the same signatures. Where it hands off to CompareOptions, the call becomes settings.readState(input), and its registry type changes to ElementRegistry.

The smallest fix is to rename the overrides and switch the parameter types, leaving the bodies alone. That keeps the null-argument checks and the load contract, which returns null for a missing key or a non-LayoutSettings object. readState still throws SettingsException, while writeState does not declare it. Any other callers of LayoutSettings.load or of the old method names still need a look. A test should round-trip LayoutSettings through XmlPersistence and check that load returns null for an absent key.